The biometric settings view model is out of step with the reworked biometric repository and auth APIs. The user repository now works in terms of a stored biometric token. The user profile carries a biometric setting object instead of a bare flag. The auth repository's rotate call and its response have new shapes. As a result, this screen still calls methods that no longer match and does not build. It should work against the current APIs and behave exactly as it does today: the same state transitions, the same key handling on rotation success and failure, and the same observer cleanup.

Today `checkProfile` asks the server for the profile only when the local biometric flag is true. On a `LoggedIn` result it sets `Display`, copies the profile's enabled flag into `enabledState`, and calls `updateState`. `updateState` logs the flags. If local enabled, server enabled and first encounter are all true, it moves to `Rotate`. If local is enabled, the server flag is false and it is the first encounter, it moves to `ShowEnablePrompt`. Any other combination leaves the state alone. Rotation calls `authRepo.biometricRotate`. On success it shows `Display`, stores the returned key and persists. On error it drops to `RotateWithOtp` and reverts local state. Three observers are attached with `observeForever` and detached in `onCleared`.

Every one of those repository touch points has moved. The repository now exposes `isBiometricEnabled`, `isBiometricFirstTime` and `getBiometricToken`, with `storeBiometricToken`, `clearBiometricToken`, `loadBiometricToken` and `markBiometricPromptShown` as the operations. The auth call is `rotateBiometricWithKey`, and its response hands back the key through `getKey`, as the OTP view model already reads it. The profile exposes `getBiometricSetting()`, which the rotate view model already uses. The Rx chains still use the unclear short names `y` and `H`. I'll write them as `observeOn` and `subscribe` so the threading is readable. Logging goes through `Logger.logDebug`.

I'm keeping this a mapping onto the new API rather than reworking the state machine, because the behaviour is correct and only the calls are stale. To stay consistent I follow the sibling view models. The disable view model maps `clearKeyStore` to `loadBiometricToken`, `revertBiometricState` to `clearBiometricToken`, and `getHasKey` to `isBiometricEnabled`, so I do the same. `disableBiometric` also lands on `clearBiometricToken`, and `persistBiometricState` becomes `markBiometricPromptShown`. On rotation success I keep the order: store the token first, then mark the prompt. The OTP view model notes that the repository now encrypts and persists on store, so a separate commit step is gone.

Two spots need a look. First, the rotate view model checks `getBiometricSetting()` for null before reading it, while `checkProfile` would read `isEnabled()` straight off it. I should confirm whether a `LoggedIn` profile always carries a setting. Second, the `hasKey` part of the log line now reads `isBiometricEnabled`, following the same mapping the disable view model uses. I want to check whether the repository has a distinct key-presence value that fits better. Observer removal only works if `onCleared` reaches the same LiveData instances that the constructor registered on. The accessors probably return stored fields, but I'll verify that `isBiometricEnabled`, `isBiometricFirstTime` and `getBiometricToken` don't build fresh instances on each call.

The rotate, disable and OTP view models move the same way, and the repository and auth interfaces are changing with them. Fakes or mocks of those interfaces in tests probably need the new method names too.

Tests should pin down the `updateState` table. All three flags true should give `Rotate`. Local enabled, server false and first time should give `ShowEnablePrompt`. Other combinations should leave the state unchanged. `checkProfile` should not query when the local flag is false, and should feed `getBiometricSetting().isEnabled()` into `enabledState` on `LoggedIn`. Successful rotation should store the token before marking the prompt, and failure should set `RotateWithOtp` and clear the token. After `onCleared`, none of the three repository LiveData should still hold the view model's observers.